Since OkHttp was moved to version 4, the view models that build JSON and image-upload request bodies no longer compile, because the old static way of parsing a media type string is not usable from Kotlin any more. Publishing posts and uploading images must keep sending the same content types.

In ReleaseViewModel, the publish call builds its body with RequestBody.create(MediaType.parse("application/json"), parseString), and uploadImage does the same with "image/jpg" and the File. Under OkHttp 4, Kotlin callers are pointed to the String extension instead of MediaType.parse. I will use toMediaTypeOrNull rather than toMediaType. It returns null on a bad string, just as parse did, so behaviour stays the same. toMediaType would throw instead. I am keeping the two-argument RequestBody.create overloads with the media type first. I could also move to toRequestBody/asRequestBody, but create still resolves, and changing only the media type keeps this edit small. That call can be cleaned up separately.

The same pattern runs through the other view models: ForwardDynamicViewModel, IndexSearchViewModel, ReleaseNextViewModel, PersonalHomePageViewModel and AddMapViewModel. Each needs the Companion import and the same substitution. Once that is done, the plain okhttp3.MediaType import is probably unused and needs a look. A test should pin the request content type to application/json for publishTrend. It should also check that the multipart "file" part carries image/jpg and the file name.